The picker's background drawable and the picker that builds it use misleading names. The constructor parameters `backgroundColorResId` and `borderColorResId` actually receive resolved color values, which go straight to `Paint.setColor`. The field `_rightDrawable` actually holds a resource id. In `draw`, the local `rightDrawableWith` is misspelled. The picker's fields ending in "Id" also hold colors. Anyone reading the code could pass resource ids where colors are expected. The names should say what the values really are, and nothing should look or behave differently.

Today `PickerBackgroundDrawable` stores its two color arguments in `_backgroundColor` and `_borderColor` and uses them directly as paint colors. Yet the parameters are called `backgroundColorResId` and `borderColorResId`. The class comment already says they must be color values. The drawable argument is the opposite case: it really is a resource id, later passed to `ContextCompat.getDrawable`, but the field is just `_rightDrawable`. That reads like it holds a `Drawable`. In `Picker`, `_themeContrastColorId`, `_disabledColorId` and `_borderColorId` are filled from `TypedArray.getColor`, so they are colors too.

The fix is renaming rather than changing the constructor to resolve resource ids itself. The main callers hand over colors already resolved from theme attributes, and the class comment documents color values. Turning the contract around would mean touching every caller for no gain.

So I rename the parameters to `backgroundColor` and `borderColor`, the field to `_rightDrawableResId`, and fix `rightDrawableWith` to `rightDrawableWidth`. In `Picker` I drop the "Id" suffix from the three color fields and update every constructor call. I also replace the `-1` default for missing theme attributes with `Color.WHITE`, which needs the `Color` import. `-1` as an ARGB int is already opaque white, so this is the same value, just stated clearly, and I shorten the comment to match.

Nothing else should change. The bitmap is still sized at the canvas height minus twice the border width. The existing comment about `createBitmap` throwing when that is zero or less still applies. A check should confirm that the enabled, pressed and disabled states render the same as before.